Tests that must let the main looper's clock run in frames while waiting in real time each carry their own copy of that loop. LiveRoomViewerTest has a private helper, and SearchTest repeats the same steps inline. This shared step should be one piece of shared test-host behaviour, so that every test uses the same frame size and timeout and new tests can reuse it.

Today LiveRoomViewerTest holds a private `until` that wraps `Host.waitFor`. On each poll it idles the main looper for 16 ms with `idleFor(Duration.ofMillis(16))`, calls `computeScroll()` on an optional view, and returns true once `done()` holds. SearchTest writes the same loop out by hand against its ViewPager, using `Unit.takeIf` as the non-null signal. The two copies can drift apart. The inline copy is also hard to read, and its idea that a pager's scroll only settles while its frames are drawn is buried in it.

I am moving `until` onto the `Host` object, next to `waitFor`, with the same 15_000 ms default and the same optional `frames` view. Host then needs the `Duration` import, and the callers can drop their now-unused Looper, `shadowOf` and Duration imports. LiveRoomViewerTest imports `Host.until`. SearchTest becomes a single call with `frames = pager`. A test should confirm that the search tab switch still destroys SearchAllFragment once the pager settles.